In the Baidu voice search screen, when a voice query returns no results, the app crashes if the speech synthesizer has not been set up. It should still show the failure message in the dialog list, without crashing, whether or not spoken feedback is available.

In both no-result branches of BaiduVoiceCustomActivity, the code adds an "admin_faile" DialogBean, notifies the adapter, and then calls SeuMobileAppliaction.mSpeechSynthesizer.speak("抱歉，搜不到结果"). The synthesizer is a static field on the application class. It is probably left null when initialization fails or has not run yet. In that case the speak call throws a NullPointerException and the activity dies right after it has shown the failure bubble.

The smallest fix is a null check around each of the two speak calls, so the spoken message is skipped when no synthesizer exists. The dialog update already happens before the speak call, so it is not affected. I could instead initialize the synthesizer lazily or route all speech through a helper. That would touch the application class and other callers, though, and I only need this screen to stop crashing. Other speak calls elsewhere in the project may carry the same risk and still need a look. A test should set mSpeechSynthesizer to null, trigger an empty search result, and confirm the failure bubble appears and nothing throws.